In FinishClickListener, every branch of the type switch casts the activity into a local variable named "activit". It reads like a typo of "activity", is easy to confuse with the real activity field, and makes the switch tiresome to read and review. I'd like those locals to have a clear, consistent name in every case, with the closing behaviour left exactly as it is: each page still finishes the same way, and the web page still closes through its jsBridge. This is a readability cleanup only, and no behaviour should change.

The onClick switch in FinishClickListener branches on type. For cases 0 and 1 and cases 3 through 13, and for the default, it casts activity to one concrete page class and calls finish() on it. Case 7 is the exception: it casts to WebActivity and calls jsBridge.finish() instead. Case 2 opens a help page in an external app and does not finish anything. Each branch keeps its cast in a block-scoped local called "activit". Because every case body sits in its own braces, the same name can be reused in each one without clashing.

The trouble is only the name. "activit" looks like a truncated "activity", and it sits one character away from the field it was cast from. A reader has to look twice to tell the field apart from the cast local. A misspelled identifier repeated across fourteen branches also suggests carelessness and invites someone to "fix" it halfway. I want one readable name used the same way in every branch. "screen" works: it says what the object is, a page being closed, and it cannot be mistaken for the activity field.

I considered removing the locals entirely and calling ((X) activity).finish() inline, or skipping the cast altogether, since finish() is probably inherited from a common Activity base. That would be a bigger change. It would drop the per-case cast, and the cast is the thing that throws if type and the actual activity don't match. The default branch's comment says anything outside 0–13 must be a SelectAppListActivity, and the cast is what holds that assumption. Keeping each cast exactly where it is and renaming only the variable leaves that failure mode untouched. The WebActivity case must keep going through screen.jsBridge.finish(), not finish(), because the comment says the web page closes via its bridge.

There is nothing else to update for this. The locals are block-scoped, so no other code in the file or project can refer to them. I still need to check every case and make sure no stray "activit" is left in one branch. A partial rename would either fail to compile or, worse, leave the inconsistency I'm trying to remove. Case 2 has no such local and needs no change.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. Each type from 0 to 13 except 2 should finish the matching activity. Type 7 should call the jsBridge's finish. An out-of-range type should finish a SelectAppListActivity. If such tests already exist, they should pass without modification. A successful compile alone does not confirm the rename is complete.